On Screen12, calling process-exception or dispatchEvent through their module procedures does not work. Normal calls are wrongly rejected as having the wrong argument type, so exceptions never reach the user as a toast and events are not dispatched. These calls should work, and a genuinely bad argument should still be reported at its position.

In Screen12$frame, the one-argument match for selector 12 falls through to a check that only accepts a Screen12 instance and otherwise returns -786431. process-exception therefore rejects the exception it is meant to handle. The four-argument match for selector 13 checks arg1 against Screen12, arg2 against Component and arg4 against String. That is one slot off from the real dispatchEvent signature, which is component, component name, event name and an argument array. The checks are misaligned, not too loose.

So I drop the Screen12 check for selector 12 and let it accept any argument, the same as 10 and 11. For 13, the expected order becomes Component, String, then Object[] in slot four. The arg3 check, the -786428 code and the rule of storing each value only after its check passes all stay as they are. The test calls process-exception with an IllegalStateException and expects its message in the toast. It then calls dispatchEvent with Button1, "Button1", "Click" and an empty array, and expects TRUE and a finishing screen. A String in place of the array should raise WrongType naming argument 4.